The attraction detail fragment's field and parameter names are misleading and hard to follow. The audio URL is held in a field called PATH1. The argument key constant and the newInstance parameter both talk about a "section number", even though they carry an attraction. The introduction TextView field is misspelled "indroduction". The sibling tourist detail fragment has the same PATH1 field and a misspelled image URL local.

Rename these so each name says what it holds, and keep runtime behaviour exactly as it is. Anyone reading or changing the audio and argument handling should not be misled by the names.

Today `newInstance` takes a `SmallTouristAttraction` but names it `sectionNumber`. It stores it as a Parcelable under `ARG_SECTION_NUMBER`, and `onActivityCreated` reads it back with the same constant. The introduction view is bound in `onCreateView` to a field called `indroduction`. When the audio lookup finishes, `taskFinish` builds `AUDIOURL + result` into `PATH1`. `initPlayer` then feeds that value to `player.setDataSource` and also puts it into the `downloadUrl` extra for `DownLoadService`. None of this is wrong at runtime. The problem is that the names describe something else. They look like leftovers from a generic section-numbered fragment, which makes the argument plumbing and the audio flow harder to read than they should be.

I'm treating this as a rename only. `PATH1` becomes a name that says it is the audio path. The argument constant and the `newInstance` parameter get names that refer to the attraction. The field becomes `introduction`. I also update the comments that mention the old names, so they stay accurate.

I keep the string value of the argument constant as "section_number". Only its Java name changes. Both the put in `newInstance` and the get in `onActivityCreated` go through the constant, so changing the literal would work too. Keeping it, though, means the bundle contents stay byte-for-byte the same, including arguments restored from saved state. That keeps the change purely nominal. In the same way, the `findViewById` call keeps using `R.id.indroduction`. That id probably lives in a layout XML and may be referenced elsewhere. Renaming it would mean touching resources and checking every user, which goes beyond cleaning up Java names in this class. The `downloadUrl` extra key stays as it is, since `DownLoadService` probably reads it by that literal.

The same cleanup belongs in the tourist detail fragment. It has an identical `PATH1` field used the same way in `taskFinish`, `setDataSource` and the download intent. It also has a local misspelled `iamgeUrl` that should read `imageUrl`. Doing both files together keeps the two detail screens consistent. That matters because they share the `AUDIOURL` construction and the download hand-off almost line for line. These are private fields and locals, so nothing outside each class should refer to them. Still, I'll do a project-wide search for `PATH1` and `ARG_SECTION_NUMBER` to be sure nothing else relies on those names.

I'm deliberately leaving behaviour alone. That includes the `substring(1)` on the image path and `prepare()` running on the calling thread. It also includes the download service being started whether or not playback succeeded. Any of those would be a separate change with its own review, and mixing them into a rename would make this harder to check.

A test should confirm that nothing observable moved. A fragment made by `newInstance` with a given attraction should, after `onActivityCreated`, show that attraction's name and introduction. Calling `taskFinish` with a file name such as "x.mp3" should hand `appURL + "Image/Frequency/x.mp3"` to both the player and the `downloadUrl` extra, in both fragments. The arguments bundle should still contain the attraction under the key "section_number". Beyond that, a clean compile is the main check, since a missed reference to an old name would fail to build.